On the mobile apply screen, two dynamically built form fields get the wrong keyboard. The date field (type 6) and the money/currency field (type 8) set only a variation or flag without an input class, so Android does not bring up a date or numeric keyboard. Users end up typing dates and amounts on a general keyboard. The apply-method list also fills its configuration oddly: the disclaimer and method description are not placed where the list expects them. Both fields should get the right keyboard, and each apply option should show its disclaimer and description properly.

In the field factory, the date case calls setInputType with only TYPE_DATETIME_VARIATION_DATE, and the currency case with only TYPE_NUMBER_FLAG_DECIMAL. Variations and flags only mean something when combined with a class. On their own, the class bits are zero, so the resulting value most likely falls back to ordinary text input. The fix is to OR in the matching class: TYPE_CLASS_DATETIME for the date field and TYPE_CLASS_NUMBER for currency. I'm keeping the decimal flag so amounts with cents still work. I'm not switching to a date picker or a text watcher, because the fields are plain EditTexts built here and the right input type is the smallest correct change. Layout params and hints stay as they are.

In showApplyMethods, the disclaimer goes through setSubtitleNull and the method description through setDescription, with an empty string in the else branch. The config object's API is changing in other files, so I'm moving the disclaimer to setSubtitle and the description to setName, keeping the empty-string fallback so the name is never null. I still need to check that the config class really exposes setSubtitle and setName, and that the list rendering reads those fields. Any other callers of the old setters also need updating.

A test should check that the inputType of the date field includes TYPE_CLASS_DATETIME, and that the currency field includes both TYPE_CLASS_NUMBER and the decimal flag. For the apply options, it should confirm that a non-null disclaimer ends up as the subtitle, and that a null method description gives an empty name.